The store coupon list binding class is hard to read and maintain because its lifecycle methods and the framework calls it makes go by short, unclear names like f(), g(), e(), j(), a(...), b(...) and i(). No one can tell at a glance which method marks everything dirty, which reports pending work, or which applies values to views. Other binding classes in the store screens have the same problem. The wanted outcome is that the class uses the standard, readable data-binding method names throughout, with no change in behaviour: the same dirty-flag handling, the same rebinding of the included toolbar, and the same title text.

Right now ActivityStoreCouponListBinding is built around one-letter members. The constructor calls b(includeToolbar), a(root) and f(). The class overrides f(), g() and e(). Its setter calls a(203) and super.j(), and e() fetches the title through i().getResources() before finishing with a(includeToolbar). Reading the bodies and the comments gives the roles. f() sets mDirtyFlags to 0x2, invalidates the include and requests a rebind. g() returns true if this binding's flags or the include's pending state is non-zero. e() snapshots and clears the flags under the lock and applies the bindings. So they are invalidateAll, hasPendingBindings and executeBindings. The calls are setContainedBinding, setRootTag, notifyPropertyChanged, requestRebind, getRoot and executeBindingsOn.

The overridden methods are the ones that matter most. If f(), g() and e() do not carry the real framework names, they probably do not override the base ViewDataBinding methods at all, and @Override would not line up. I am renaming every call and override in place instead of adding forwarding wrappers. Wrappers would keep the unclear names alive, and this is generated-style code where the standard names are what readers expect. The bodies stay as they are: the 0x2 full-refresh mask, the 0x1 bit for storeInfo, property id 203, and the R.string.store_info_coupon_all title.

The same rename has to go into the sibling bindings that embed IncludeToolbarBinding: ActivityStoreMapBinding, ActivityStoreDetailBinding and GoodsInfoBinding. Otherwise the project mixes both naming styles, though includeToolbar.invalidateAll() already resolves, since GoodsInfoBinding calls it. IncludeToolbarBinding itself probably needs the same treatment, and I still need to check that. The inline comments still mention e() and f(). They are harmless but now stale, so I may reword them.

For tests, inflating the layout should leave hasPendingBindings() true until executePendingBindings() runs. After that it should be false, and the toolbar title should equal the store_info_coupon_all string. Setting storeInfo should notify property 203 and schedule a rebind. Calling invalidateAll() should make both this binding and the include report pending work again.